The action-runner class in app.screens does not compile. Several branches of its kind-based switch refer to classes or members that do not exist in the project, such as a ReturnMapItem.ValidatePostalCodeAction, a rootState on OrderDetailsViewModel, and config and basket on StepSummary. Only kinds 1, 3, 5 and 8 are actually used by callers. I want the class to build with those four actions working exactly as they do now. The unused actions should be kept somewhere so they can be restored later, and an unexpected kind should fail loudly instead of quietly doing something unrelated.

ActionRunner is a Function0<Unit> whose invoke() switches on kind and runs one of several actions on target with argument. Case 0 pushes a ProductListScreen for a landing block. Case 1 does something similar with the conf state. Case 2 opens a product detail from an order item. Case 3 hands a wish-list product key to the view. Case 4 starts postal-code validation for a return. Case 5 I leave as it is. Case 6 launches a wish-list coroutine. Case 7 forwards to WebSocketExtensionsConfig.b and returns that call's own result. Case 8 removes an item from the Basket. The default branch catches every other value, including negatives and anything above 8, casts target to StepSummary and pushes a PackagingViewModel.

The build breaks because cases 0, 2, 4, 6, 7 and the default need names that are not in the project: ReturnMapItem.ValidatePostalCodeAction, OrderDetailsViewModel.rootState, StepSummary.config and basket, and a ProductButtonModel used as if it were a product. Kind 7 is a Ktor websocket callback with nothing to do with screens. From the callers I find, only 1, 3, 5 and 8 are ever passed, but I still want to check each call site once more before relying on that.

One option is to create the missing classes and fields so every branch compiles. That would mean inventing behaviour for features that aren't built yet, such as returns validation and packaging, just to satisfy a switch nobody reaches. I'd rather move those branches, unchanged and with their comments and imports, into a separate class that is excluded from the build, so they can come back once the code they call exists. The comment on that class records why each one was moved. WebCallbackAction gets the same treatment for its unreachable kinds, so the approach is consistent.

That leaves the default. If I made it return Unit.INSTANCE silently, a bad kind would do nothing and nobody would notice. The old default was worse, because it cast any unknown kind's target to StepSummary. So the new default throws an IllegalArgumentException whose message contains the kind and lists which cases were moved and where. Kinds 0, 2, 4, 6 and 7 now land there too, and so do negatives and values above 8. After this, every remaining path either returns Unit.INSTANCE or throws. Kind 7 was the only branch that returned something else, so invoke() now matches the Unit it declares.

The imports become just what cases 1, 3, 5 and 8 need, and ProductListScreen stays because case 1 still uses it. Cases 1, 3, 5 and 8 keep their bodies exactly. Elsewhere, Linker's secondary constructor changes to accept the (Any?) -> Any? callback the Java callers pass for external links, and wraps it as a String -> Unit. I should make sure ProductScreenModel's call site compiles against it. The excluded file's list also needs to name the new holder class.

A test should run kinds 1, 3, 5 and 8 with their usual targets and confirm the same effects as before, for example Basket.removeItem getting the cart item and WishListPresenter's view getting the product key. It should check that kinds 0, 2, 4, 6, 7, 9 and -1 throw IllegalArgumentException with the kind in the message, and that nothing is cast or pushed first.